The command classes that build CVS request arguments do not agree on one contract. Each names its kind accessor, argument-writing method and protocol helpers differently (getType/execute/sendArgument in one, appendArguments/writeArg in another, and so on). That makes the commands hard to handle uniformly and hard to maintain. I want every command, including this merge-style update command, to follow one consistent interface. The arguments it sends must not change.

Today this command reports its type through getType returning CvsCommandTypes.UPDATE. Its execute method sends "-d" only on a dry run, then "-j" with fromRevision, and a second "-j" only when toRevision is non-null. After that it sends the "--" end marker, then the file entries via sendFileEntries with AcceptAllFilter.INSTANCE, then the files through sendFiles. The logic is fine. The problem is that the names follow a convention the other commands don't share, so each command's spelling has to be learned separately. I'll move it onto the shared vocabulary: getKind returning CommandKinds.UPDATE, addArguments as the entry point, CvsProtocol.writeArgument, writeOption and writeArguments, and the base-class writeEntries. I'm renaming only, not restructuring. The dry-run check, the optional second "-j" and the order of "--" before entries and files stay exactly as they are.

Any callers of getType or execute on this class probably need updating to the new names, and so does the interface that CommandRunnable or CommandBase declares. A test should capture the emitted argument sequence in both cases, with and without dry run and with null versus non-null toRevision. That shows the output is unchanged and that "--" still comes before the entries.